The translate tool view in the mail reader calls older helper and storage APIs that no longer match the rest of the code. It reads the hint switch through a positive "hint enabled" check. It registers and removes storage listeners with addListener and removeListener. It reads the translate service's language and the language records through property and getter forms that differ from what the other translate classes now use. The view needs to use the same account-settings and storage-event API as its neighbours, so that it builds cleanly and keeps its behaviour.

Today TranslateToolView subscribes languageListener and hintListener in applyAccount by calling addListener on MailFacade.getStorage(), with the event names "default_target_language_changed" and "hint_disable_changed". It drops both in onDetachedFromWindow through removeListener. When the hint-disabled event fires, it hides itself if AccountNameUtils.isHintEnabled(accountName) is false. The translate settings classes and CMailTranslateToolWindow now go through an AccountNameUtils that offers getDefaultTargetLanguage and isTranslateHintDisabled, backed by the account's SettingApi. The storage object is probably being moved to registerEventListener and unregisterEventListener. So this view is the piece still using the old names.

For the hint, I switch to isTranslateHintDisabled rather than negating some other check. That keeps the condition direct: hide only when the setting says the hint is off. One edge case matters. isTranslateHintDisabled returns false when no SettingApi exists for the account, so a missing account keeps the view visible instead of hiding it. The listener calls keep the same event-name strings and the same pairing: register both in applyAccount, unregister both on detach. Elsewhere I read translateService through getCurrentLanguage(), and I read the supported-language records through their language and name properties. The record type probably exposes these as Kotlin properties now, but that is worth confirming.

The fallback logic stays as it is. The service language wins. The view hides when both it and getDefaultTargetLanguage are empty. The callback renames in TranslateImpl and the tool window need a look, to check that this file's TranslateToolCallback interface matches them. A test should show three things. The view goes GONE after a hint-disabled event only when the setting is off. The listeners are unregistered on detach. The display name comes from the matching supported-language record.